The old recharge screen (充值, old) no longer works. It still requests and parses data through the older order API and result classes instead of the app's current network request factory and JSON parser. Its header shows the user's phone through an outdated formatting helper, and its avatar has no working fallback when loading fails. It should load the available cities and then that city's recharge cards through the current network layer. It should show the explanation text that comes with the card response, the remaining balance and a masked phone number, so the screen can be used and tested like the rest of the VIP flow.

Right now RechargeActivity builds its two requests from OrderApi: getCityList(1) for the city step and getRechargeCards with the city's zone_id for the card step. It parses the replies into CityListResult and RechargeCardListResult through a generic JsonParser.parse. On success it reads cityGroups from getCityList() and the cards from getList(). Everything else in the project goes through NetworkRequestFactory, the com.ixtetix.app.network JsonParser, and response classes, so this screen is the odd one out. I'm moving it onto that layer rather than keeping a parallel API package alive for one activity.

The mapping is fairly direct. The city step becomes NetworkRequestFactory.getAvailableCityInfo(1), parsed with JsonParser.parseCityListAll into lib.hd's CityListResponse, and the groups come from getData(). The card step becomes NetworkRequestFactory.getRechargeInfo(zone_id), parsed with parseGetRechargeInfo into GetRechargeInfoResponse, and again getData() gives the list. parseNetworkResponse returns that same response type, because the base list class needs an IListResponse<RechargeCardInfo>. The chaining stays as it is: the card request only goes out after a successful city list, and step moves to STEP_RECHARGE_CARDS there.

One behaviour change is intended. The tip text was read from explain_all on the first card. In the new response shape, explain_all belongs to the response as a whole, so I read it through TGetRechargeInfoResponse.explain_all on the response object. The remaining balance still comes from the first card's remain, with a fallback of 0.0 and two decimals through NumberUtil.format. Both writes still sit in the non-empty branch, so a city with no cards leaves the tip and balance as they were, and super.onNetworkSuccess still hands the empty result to the list.

The header needs two small fixes. The phone goes through Utils.hideMiddlePhone instead of EmptyViewFactory.formatPhone, which is what the rest of the app probably uses to mask the middle digits. The avatar already registers an AvatarImageListener that sets the default avatar on failure. That listener is a separate class in the same package and reaches into activity.avatarView, so the field has to drop private and become package-private. A getter or an inner listener class would also work. Widening the field is the smallest change that keeps the listener in its own file. The adapter and the not-enough-balance dialog the activity already refers to have to exist as well.

There is an edge case in the city step of onNetworkResponse. If parseCityListAll throws, the JSONException is only logged and the half-filled CityListResponse is still returned. Success then depends on isSucceed() on that object, and I'm not changing that here. I still need to check whether the card step's unfinished-order handling depends on OrderApi anywhere else in the file. The old imports suggest it did, and those references must go too.

A test should open the screen as a signed-in user and check several things. The city list loads first, and the card request carries the selected city's zone_id. The rows show each card's name and price. The tip shows the response-level explain_all, not a card field. The balance shows the first card's remain to two decimals, or 0 with two decimals when absent. The phone shows masked. A failing avatar load ends on the default drawable. An empty card list should leave the tip untouched and still show an empty list.